The parents-tab test overrides every social URL in the runtime config before it opens home, so it never checks which links the social buttons open by default. The test should check the links the app really provides, the same way the FAQ button is already checked.

Right now anAdultYearOpensTheParentsTabWhoseButtonsReachTheirTargets puts a "client.SocialUrl" entry for each of Facebook, Instagram, Twitter, Pinterest and YouTube into runtimeConfig. It then asserts that each button opens exactly that value. This only shows that the button reads the key back. A wrong or missing default would still pass. The FAQ assertion in the same test already expects the app's own site address with no override, so the social links probably come from the same default source.

I'll drop the override loop and keep the social list. Each button should open the site's own page, with the network name lowercased as the path, matching the lowercase used to build the button_social_ id. The rest of the flow stays as it is: the year validation, the FAQ check, and the privacy and terms loop. I should confirm that the configuration the tests run with really supplies those default social values. Otherwise the new expectations would fail for a reason unrelated to the buttons.